In the thin client's font metrics reporter, the parameter of `sendMetricsIfNotYet` is named `fontMetrics`, but it holds `FontMetricsKey` values, not `FontMetrics`. Because the method also builds a list of real `FontMetrics`, the name misleads readers. Rename it so the name matches what it holds, with no change in behavior.

`sendMetricsIfNotYet` takes a session and a collection of `FontMetricsKey`. It walks over each key, adds it to `sentMetricsKeys`, and logs at debug level when a key was already there. At the same time it gathers actual `FontMetrics` objects into `newMetrics`. The parameter is called `fontMetrics`, which sits badly next to `newMetrics` and reads as though the caller passes in metrics rather than keys. Renaming it to `metricsKeys` lines it up with the `sentMetricsKeys` and `scheduledMetricsKeys` fields and makes the flow clear at a glance.

The parameter is private and positional, so only the loop inside the method needs updating. Callers do not change unless some call site passes it as a named argument, which is worth a quick look. This matches other small clarity cleanups in related thin-client classes, such as renaming `cutMarker` to `cutNodes`. Behavior stays identical, so no new test is needed; existing tests covering deduplication of sent keys should keep passing.